When an ad unit key is absent from a network's configured map, getAdUnitId returns the literal text "null" as that network's ad unit id. Callers can't tell this apart from a real id and may pass "null" on to the ad SDK. A missing key should instead give an empty string, which is easy to test for.

Right now getAdUnitId fills its array by interpolating the map lookup into a string template, as in "${adParams.admob[adUnitKey]}". When the key is absent, the lookup returns null and the template turns it into the four-character text "null". That happens on the non-debug admob path, on the debug admob fallback branch, and on the facebook and unity paths. The debug test ids for the known admob keys are hard-coded strings, so they are unaffected. The fix is to take the lookup result directly and fall back to an empty string with ?: "". I prefer that to changing the return type to nullable strings, because the array is Array<String> and callers probably index it by network position. Keeping it non-null avoids touching every caller.

The "n = index" placeholder for unknown network codes stays as it is, and I'll note in the comment that a missing key now gives an empty id. The existing test expects "null" for "appId" in debug mode. It has to expect "" instead, and that assertion pins the new behavior. Any caller that compares against "null" still needs a look.